In PrivilegeEscalationActivity, the method that starts a location fix and reloads the page is called `listenClipboardChanges`. It has nothing to do with the clipboard, so the name misleads anyone reading the permission callback or calling it. It should be renamed to say what it does, with behaviour unchanged.

Today, after the permission request with code 100 succeeds, `onSucceed` calls `listenClipboardChanges()`. That method calls `BdLocationUtil.getInstance().startLocation` and reloads the page once a fix arrives. A null location is ignored. Nothing in it touches the clipboard. The same misleading name is used for unrelated methods in other classes. In ShareFriendActivity it does the same location work. In MyFriendActivity it returns the search keyword. In SearchActivity it shows the history fragment. That shared name hides what each one really does.

Here I'll rename the method to `locateAndReload`, which matches its comment, and update the one call site in the permission callback. It is public, so I still need to search for callers elsewhere. ShareFriendActivity gets the same name because it does the same job. The other classes get names matching their own behaviour, and the MyFriendFragment call sites and SearchActivity's doc comment are updated too. This is a pure rename, so a test only needs to confirm that granting request code 100 still starts location and reloads, and that other codes are still ignored.